The main menu screen's code uses misleading or meaningless local names, which makes it hard to follow. In the landscape shadow styling, the navigation-bar color asset is called `card`, and the color taken from it is `shadowColor0`. The click handlers take a parameter called `pdt` that is really the item's position. The chip spacing value is called `chipView` even though it is a margin in pixels. Please rename these so each name says what the value is. This is a readability cleanup only, and the screen's behavior must not change.

The main menu activity has several names that mislead whoever reads it next. In the landscape branch, `card` holds the result of `getNavigationBarColorL()` on the loyalty card, or null when there is no card. It is not the card. That asset is tested with `instanceof WPColor`, and its first color is pulled into `shadowColor0`. The trailing zero suggests there should be more shadow colors, but only one is ever used, for both the left and right `ShadowView`. Further down, `onOfferClicked` and `onRewardGroupClicked` take an `int pdt`, and the chip click lambda forwards `(pdt, i)`. `pdt` is unclear. It is the clicked position, and `i` is the reward group's id string, since the listener is a `ClickListener<String>`. In `bindRewardChips`, `chipView` is a float holding 5dp converted to pixels. It is used in the chip width arithmetic and in `lp.setMargins`, so it is a margin, not a view.

My plan is to rename these locals and parameters and leave the logic alone. The names will be `navigationBarColor`, `shadowColor`, `position`, `id` and `chipMargin`. I considered extracting the shadow styling into a helper, or turning the 5dp margin into a dimension resource. Both are reasonable, but they widen the change past what the task asks for. A pure rename is easy to review and cannot shift behavior. The other screens being cleaned up alongside this one follow the same approach: only names and typings change, and the flow stays the same.

Collisions are the main edge case. Renaming the lambda parameter to `position` and `id` inside `bindRewardChips` is fine only if no local or field in that scope already has those names. A lambda parameter cannot shadow an enclosing local, so I need to check that the method has neither. A field with the same name would be legal, but it would read confusingly. Renaming `pdt` to `position` in the two click handlers needs a scan of their bodies. If anything there already refers to a field called `position`, the bare name would now bind to the parameter and quietly change meaning. The rest of those bodies still needs a look before I commit to the name.

Null handling must stay identical. `navigationBarColor` is still null when `getCard()` is null, and the `instanceof WPColor` check still guards that case. `shadowColor` is still read from `getColors().get(0)`, so a color asset with an empty list would fail exactly as it does today. I am not touching that. The `rightToLeft` rotation of the shadows and the scroll listener that animates them also stay the same.

Nothing outside this file should need to change for these renames, because they are all locals, lambda parameters or private method parameters. The `ClickListener<String>` cast on the chip listener stays. Its generic form is what lets `id` be a `String` without a cast. Other activities are being moved to typed `ClickListener` implementations at the same time, and this call site already matches that shape.

No new test is strictly needed for a rename, but compiling is the real check, along with existing UI tests if there are any. If I add coverage, it should pin three things in landscape. With a `WPColor` navigation bar color, both shadows get its first color. The chip width is the frame width minus twice the margin per chip, divided by the chip count. Tapping a chip calls `onRewardGroupClicked` with that chip's position and reward group id.